The request builder and the interface it implements disagree on what `withListener` accepts. The builder takes one settings type and the interface declares another, so the builder cannot be used cleanly through the interface. Both should accept the same settings source type.

Today `ComponentBuilder` holds `settingsModule` as a `ConfigListener`. Its `withListener(ConfigListener)` is marked `@Override`, yet `RequestBuilder` declares `withListener(RequestListener)`. Unless those types are related in a way I still need to check, the override does not line up with the contract. The settings module is also mandatory. `appModule` and `utilModule` get defaults when null, but `build()` calls `Preconditions.checkBuilderRequirement` on `settingsModule`, so a caller going through the interface must be able to supply it with the right type.

I am moving both sides to `ConfigSource`: the interface method, the builder's field, the setter parameter, and the class passed to the requirement check, so a missing value is reported against the new type. The module's job is probably to supply configuration rather than to listen, so I am not forcing everything onto `ConfigListener`. The method name `withListener` stays.

Callers of `withListener` and whatever reads `settingsModule` while building the component still need updating. Tests should pin three things. `build()` fails when no settings source is set. `withListener(null)` is rejected by `checkNotNull`. A builder used only through `RequestBuilder` builds successfully once a source is given.